Across the codebase, comments next to layout-param calls still explain raw numbers such as -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so these notes are stale and distracting. They should be cleaned up so each comment explains intent rather than translating numbers.

In the control bar component, the SeekBar setup builds a FrameLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and sets gravity to Gravity.CENTER_VERTICAL. The comment above it still reads "-1, MATCH_PARENT" and "-2, WRAP_CONTENT". Those numbers no longer appear anywhere in the code, so they only send a reader looking for literals that are not there. The same leftover phrasing is probably in many other places, so I am sweeping them together to make the wording consistent.

Here I keep the comment and drop only the numeric aliases. It still says the seek widget takes full width, wraps its height and is centred vertically, which is useful to a reader. Deleting the comment would lose that, and naming the values by constant matches the code. Nothing about behaviour changes: the params, the gravity and the container lookup stay as they are. No test is needed beyond the code still compiling.